The video screen shows the captured slides in whatever order the folder happens to list them. The slideshow and the saved video can therefore come out scrambled. Slides should always play in their numbered order, with slide_002 before slide_0010, whatever the filesystem returns.

Right now loadSlides takes the array from listFiles on the temp photos folder and walks it index by index. It fills slideBitmaps and slidePaths together, so each index means the same slide in both lists. listFiles gives no ordering guarantee, so playback order depends on the filesystem. A plain alphabetical sort won't fix it. The names look like "slide_00" followed by the number, so slide_0010 sorts before slide_002 as text. I'll sort the array once, before the loop, by name length first and then by natural string order. With this naming, a shorter name has a smaller number, so that puts the slides in numeric order. Sorting before the loop keeps the two lists in step without touching them separately.

The test setup should create eleven slides, so a two-digit number is present. The duration expectations then move from 00:20 to 00:22 and from 00:40 to 00:44. The test should assert that slidePaths at index 2 is slide_002 and at index 10 is slide_0010. The renderer test should probably start from an emptied folder so leftover slides don't leak into it.